In the services payment and external cards flow, once a reference has been found, or once a payment has been authorized, the workflow has no route back to the same screen. The cashier cannot go on with the services payment. Both successful steps should stay in that activity so the flow can continue without interruption.

At present the workflow registers PaymentAndExternalCardsActivity under OutcomeKeys.SERVICES_PAYMENT_AND_EXTERNAL_CARDS with its implementation class, and nothing more. No transitions are defined for the actions that run inside that screen. When "findReference" or "authorizePaymentOnServiceAndExternalCards" finishes with OutcomeKeys.SUCCESS, the workflow probably has no mapping for that outcome and so cannot go on. What I need is for both successful outcomes to resolve back to PaymentAndExternalCardsActivity itself.

The builder call addTransaction appears to return an object that accepts chained addTransition calls. I'll chain two transitions, both pointing at the same activity class, and add a short comment explaining why. This keeps the change local to the registration and does not invent a separate outcome key for each step. The action names have to match exactly the ones the activity implementation emits, so I still need to check those strings there. Failure outcomes stay as they are for now. A test should confirm that each of the two actions returning SUCCESS lands on PaymentAndExternalCardsActivity.